The test backend signs every member up as "Ann", so a test with several members in one place cannot tell them apart on screen. Tests also have no way to read the signed-in member as the server now stores them. Nearby tests need distinct member names and need to check that a location the device sends really reaches the server.

Today TestBackend.signUp sends an email OTP, signs up with the mailed code, and always passes the literal name "Ann". It gives Lisbon coordinates only when inLisbon is set, then optionally saves a survey and grants a membership. For a Near You or Search test, two members both named "Ann" make text assertions useless. I add a name parameter that defaults to "Ann" so existing callers keep working, and I pass it through to sdk.signUp. I prefer this over a separate helper or a rename step after signup because the name is part of the signup call anyway.

The second need is checking what the server holds after the app sends a location. getCurrentUser alone probably returns whatever the SDK cached. So I add a small helper that calls refreshProfile first and then returns getCurrentUser, under runBlocking like the other helpers. A test should sign up a member without inLisbon, assert the coordinates start out null, let the app grant location, and then assert that the latitude this helper returns matches the device position.